The live TV browser's channel-click and favourite-toggle callbacks are typed as the opaque one-argument interface vp1. Callers cannot pass ordinary Kotlin lambdas without adapting them. These callbacks, including the ones held by FavoritesSectionScope, should be typed as the standard one-argument Kotlin function type so they interoperate directly.

FavoritesSectionScope is the restart lambda that composes FavoritesSection again. It stores onChannelClick and onFavoriteClick as vp1 fields and takes them as vp1 in its constructor. FavoritesSection in LiveTvUi is being retyped to take kotlin.jvm.functions.Function1<Object, Object> for both callbacks. ChannelListPlaceholder, FavoriteChannelList and the item lambdas such as ScrubCallback are being retyped the same way. If this scope keeps vp1, it no longer matches FavoritesSection's parameters, and the hand-off either fails to compile or needs casts. So I am changing only the field and constructor types and adding the Function1 import. Assignment and all other fields stay as they are.

I won't put an adapter between vp1 and Function1. That would keep two parallel callback types alive for no gain. The body that calls FavoritesSection probably needs no change beyond type agreement, but I still need to check it. I also need to look for any remaining vp1 use in the other restart scopes. A test should recompose the favourites section and check that tapping a channel and its star still reaches the callbacks that were passed in.